When a lapsed franchise contract is re-uploaded from its detail page, the pictures it already has arrive in the edit screen as web addresses. If such an address starts with https, submitting the form fails: the app treats the address as a local file and tries to send it as one. The user then cannot renew the contract without picking every picture again. Existing pictures stored under https addresses should be kept as they are and sent along unchanged, the same way http addresses already are.

In FranchiseContractPresenter, both loops over the picture lists (picBeans and picBeans2) build a multipart file part only when pic_url is non-empty and does not contain "http://". ContractPresenter skips a bean under the same check, but reversed. So an "https://" address passes the check, and the code calls new File(path) on a web address and builds a RequestBody from it. That is the cause. Pictures loaded from the server for a re-upload are exactly this case once the server hands out https links. I also still need to check how submission continues after this point, because I'm not sure how the request behaves with a file that does not exist.

The smallest fix is to treat "https://" the same as "http://" in all three places. I could write a shared helper or test with a regex for any scheme, but the code already uses plain contains checks, and a one-clause extension keeps each site easy to read and matches what already happens for http. It is still a substring test rather than a prefix test, so a local path that happens to contain the text is skipped. That is no different from how http already behaves. An empty path is still skipped as before.

The test follows the real flow. It marks contract JM20240501 as lapsed (status 5) and gives its guarantee member an https picture. It then opens the contract list for organ 701, taps 已失效, opens the show page and taps 重新上传. In the edit screen it replaces the too-short bank account and submits. The test pins down that the edit screen finishes, and that doc_1 on the server is still the original https jpg address.